The session state's three country-code sets have misleading names. `profiles` holds the banned-proxy countries, `servers` holds the VPN-excluded countries, and `hosts` holds the ad target countries. Code that reads them, such as the test rig that forces the core probe, is hard to follow and easy to get wrong. The sets should be named for what they hold, and behaviour should not change.

`VpnRig.probeThroughCore` stashes `SessionState.getInstance().profiles` the first time it runs. It then replaces that set with a new set holding only the upper-cased resolved country code, so that `ServerManager.isExcluded` treats the current country as banned. `reset()` puts the stashed set back and clears the stash. Nothing is wrong with that logic. The trouble is that `profiles` gives no hint that it is the banned-proxy set, which `SessionState.refresh` fills from `AdConfig.getBannedProxyCountries()`.

I'll rename the fields in `SessionState` to `bannedProxyCountries`, `vpnExcludedCountries` and `adCountryCodes`, and `label`/`index` to `protocol`/`port`. I'll update `ServerManager` and `XrayConfigUtils` to use the new names. In the rig I'll rename the stash field to `savedBannedProxyCountries` and leave the save-once, restore-once logic as it is.

I'll keep reassigning the field rather than mutating the set in place. `isExcluded` removes VPN-excluded codes from the live set, and `refresh` replaces the set wholesale, so swapping the reference is what lets `reset()` restore it cleanly.

A test should show two things. First, after `probeThroughCore`, `isExcluded` returns true for a country that is not VPN-excluded. Second, after `reset()`, the original set object is back in place.